Updating business files can fail or lose data. If a file record in the response has no usable "size", the whole update aborts. If a business file points to a file id that has no stored file row, renaming it crashes. Business file rows that the response does mention can also be deleted as dead before their own record is read. An update should keep every listed business file, rename its stored file when there is one, and drop only the rows the response leaves out.

Right now the getter reads "size" with getInt on both the thumbnail and the main file objects. A missing or non-numeric size throws a JSONException, and the catch at the bottom ends the run with only a stack trace. I'll switch both reads to optInt so a file without a size is stored with 0, which matches what I'm doing for the same field in DataGetter. In the branch that updates an existing business file, fileDao.getById(check_business_files.file_id) can return null when no row is stored, and writing fileName on it throws. I'll guard that rename, but businessFilesDao.update(check_business_files) still runs so the business row itself is kept current.

The bigger fault is the cleanup. The getNotalive query and the deletes currently sit inside the block that handles each record, probably the per-record loop. So after the first record they remove every row not yet marked alive, including rows that later records in the same response would have marked. I'll move the cleanup after the loop so it runs once, after every record has been handled. If the response has no records, every not-alive row goes, which is what a full sync should do. A test should change a business file's name, run an "else" update, and check that every business row with a file_id other than -1 still has a stored file with relation 1.